Several local names in the AppsFlyer logging channel describe their values wrongly, which makes the value-mapping path hard to follow. The helper that picks which AppsFlyer parameter carries an event's numeric value takes an event name but calls its argument "parameter". The variable holding its result is called "finalEventValue", though it holds a parameter key and not a value. The Android ID is stored in a variable called "unique_id". Please rename these so each name says what it holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

The channel sets the IMEI and the Android ID on AppsFlyerLib when it has permission. It reads the Android ID from Settings.Secure into a local called unique_id. That name is vague, and its snake_case style clashes with the camelCase names around it. Later, mapComputedValueParam takes the caller's raw event name, passes it to TEvent.fromString, and returns the AppsFlyer parameter name meant to carry the event's numeric value, or null. Its argument is called parameter, even though the comment right below it says it uses the caller's raw event name. In the two logging methods the result goes into finalEventValue and is then used as the key in params.put. The real value, String.valueOf(eventValue), goes in as the map value. That name suggests the reverse, which makes the code easy to misread.

I am renaming the argument to eventName, the result variable in both call sites to valueParam, and unique_id to androidId. I considered a larger change, such as folding the duplicated "use valueParam or fall back to KValue" block into one helper. I am not doing that here. The goal is to keep behaviour identical and make the names honest, and a structural change would make the cleanup harder to review.

Edge cases stay as they are. An unrecognised event name still gives null, and the code still falls back to TEventParam.KValue. In the bundle variant the value is still put after mapBundleToMap, so it still overwrites a bundle entry with the same key. Values are still stringified with String.valueOf, so 10000000.0 still becomes "1.0E7".

Every name involved is local or a private method argument, so no callers outside this class need to change. A test should pin the unchanged behaviour. A recognised event such as KAddToCart should put its value under the mapped AppsFlyer key. An unknown event should put it under KValue. In the bundle case, the value should replace a colliding bundle entry.